On the profile center screen, tapping "Log out" closes the screen right away instead of asking the user to confirm. Tapping "Redeem" opens the profile edit sheet instead of the redeem center. Both buttons should do what their labels say.

In ProfileCenterViewModel's intent handling, OnLogoutClick emits CloseEffect. The screen closes with no confirmation, and nothing in this branch logs the user out. OnRedeemClick sets showProfileEditSheet to true, which is the same flag OnEditProfileClick sets. That looks like a copy-paste slip, so Redeem opens the wrong sheet. The fix is to route each intent to its own UI state. OnLogoutClick should set showLogoutDialog so the user is asked first. OnRedeemClick should set showRedeemCenterSheet. I don't want to emit a different effect for logout, because the dialog should be driven by state like the other sheets.

Both flags need to exist on the UI state, and the composable needs to render the logout dialog and redeem center sheet from them. Its confirm and dismiss paths still need a look. Tests should check that OnLogoutClick sets showLogoutDialog to true. They should also check that OnRedeemClick sets showRedeemCenterSheet to true and leaves showProfileEditSheet false.